In the storage class, the parameter of `listFavoriteIds` is named `commandList`. That name is misleading, because the method only fills the list with favorite record ids read from the favorites store. The parameter should get a name that says what it holds, so callers and readers aren't confused.

`listFavoriteIds` walks `favoritesStore` with a record enumeration. For each record whose size is 5 and whose leading byte is 2, it reads an int and appends its string form to the list passed in. That list is called `commandList`, which suggests UI commands or some command queue. In fact it only ever receives id strings. The name probably carried over from somewhere else, and it makes the method harder to read next to its callers.

I'm renaming the parameter to `ids` and updating the single use inside the loop. The signature's type, the `synchronized` modifier and the boolean return stay as they are. Because a parameter name isn't part of the method's external contract, callers need no edits. I'll still glance at callers to confirm none depend on the name through comments. No behaviour changes, so existing tests of favorite listing should pass untouched. A test, if any, would only confirm that ids stored with type byte 2 still come back as strings.